The static helpers in DistanceCalculator are named with single letters, `b` and `a`. Callers cannot tell what they do without reading the Javadoc. They should get descriptive public names: `lineDistance` for the line-to-line distance and `withLength` for scaling a vector to a given length.

Right now `b` takes a point and a direction for each of two lines and returns the distance between the lines. It also fills `nearest` with the point on the second line that is closest to the first. `a` copies a Vector3f, normalizes it when its squared length is positive, and scales it so the result has the given length, or zero when there is no direction. Both are public and static, so the opaque names leak into every call site. The Javadoc already says what each one does. I only rename them to match: `lineDistance` and `withLength`. Parameters and bodies stay as they are.

I am choosing not to add descriptive wrappers beside the old names, because that would keep the meaningless names in the API. A rename is a breaking change for callers, so every use of `DistanceCalculator.a` and `DistanceCalculator.b` elsewhere in the project has to be updated at the same time. I still need to search for them. Behaviour does not change, so existing tests only need their call sites updated. A test is still worth having to pin down a few cases. `withLength` on a zero vector should return zero, and on a nonzero vector it should return the requested length. For `lineDistance`, two skew lines should give the expected distance and the expected nearest point.